In ActivityOrderStatus, reading the product type of an order's first product still goes through explicit casts to OrderProduct, even though the order beans' product lists are now typed and already hand back the right element type. These casts are noise, they hide mistakes from the compiler, and they keep an import alive only for their sake. Clean up the type lookups in the payment-routing path and in the path that builds the "product_type" intent extra. Read the type straight from the list element, with the exact same Shangpin-first, then Aolai fallback behaviour as today.

Right now the activity works out an order type in two places. In the case that decides between direct handling and third-party payment, orderType starts as "". It takes the type of the first Shangpin product if mShangpinOrderBean is non-null. If it is still empty and the Aolai order exists, it takes the first Aolai product's type instead. The second place fills the "product_type" intent extra, and its else branch reads the Aolai type again. Every one of these reads casts getProducts().get(0) to OrderProduct. That only made sense while getProducts() returned a raw or loosely typed list.

OrderBean's product list is now generic over OrderProduct (or a subtype) and returns that element type. So I can call getType() on the element directly and drop the import, since nothing else in this file uses OrderProduct. I considered a small helper for "first product type" to fold the duplication together, but I'm leaving the control flow alone. The goal is behaviour-neutral cleanup, and the branches carry subtle ordering I don't want to touch here. I still need to confirm OrderBean's getProducts() signature really is typed. Otherwise this won't compile.

Edge cases stay as they are. An empty product list would still throw on get(0), exactly as before. The orderType.equals("0") check still depends on orderType defaulting to "". A test should pin the routing. It should cover a Shangpin-only order, an Aolai-only order, an order where the Shangpin type is empty and Aolai supplies it, and an order with neither. In each case the product_type extra and the third-party fallback should match the current results.